The news view fragment shows article text through a helper with the unclear name e.a and sets image memory behaviour through a.MEMORY_SAVING, imported from a different package than the other fragments and the image pager use. Reading or changing this screen means guessing what these calls do. The article text should go through one clearly named, shared way of showing HTML in a TextView, with the same null handling everywhere. Image options should use the same memory-mode reference as the rest of the app.

Today the fragment measures the content with a StaticLayout. If it has fewer than 16 lines, it passes the whole text to e.a(mContent, content) and hides the second column only when mConnectionsTitle is GONE. Otherwise it splits the text with f.a at the line start of lineCount / 2 + 5 and passes each trimmed half to e.a for mContent and mContent2. The image options come from the d builder with a.MEMORY_SAVING imported from com.b.a.b.a. ImagePagerAdapter and VideoViewFragment import it from com.b.a.b.listener, and VideoViewFragment already uses a named TextViewUtils helper. I'm moving every caller onto TextViewUtils.setContent, which renders the string with Html.fromHtml and shows an empty string for null, and onto a Mode enum in the listener package. That gives one place for HTML rendering and one spelling of the memory mode.

I'm keeping f.a and the split arithmetic as they are, because the task is readability and not layout. I'll check whether e.a behaved the same as the new helper, especially for null input, before I call this behaviour-neutral. The other news fragment variant, ImagePagerAdapter and VideoViewFragment need the same import and call changes, and so does anything else that still refers to e or the old enum. Tests should pin down that HTML markup renders as formatted text, that null shows an empty view, that text under 16 lines fills only the first column, that longer text fills both columns with trimmed halves, and that the second-column visibility rules still depend on the connections title.